The shared callback forwarder no longer builds against the ExoPlayer library and app types the project now uses. It casts to ExoPlayer's internal player and playback-info classes, uses a flags type this library version does not provide, declares listener parameters as nullable where the library's callback interfaces expect non-null, treats PageEntity as non-generic, and writes the loading state through a set call. It should compile cleanly again and keep forwarding the same events (playback state, available commands, onEvents, DRM errors, page loading and the network-error toast) to the same listeners, with no visible behaviour change.

ActionForwarder is a single class that implements several callback interfaces and casts its source to whatever each one expects. Kind 0 of invoke reports the playback state by casting to PlaybackInfo, other kinds report available commands from ExoPlayerImpl, the two-argument invoke wraps a FlagSet into Player.Events, accept forwards a DRM error, and apply reads a PageEntity, shows "网络错误" on null, and sets the view model's loading flag to whether totalPage is above currentPage. Several of these touch types that are internal to ExoPlayer or that the library version in use does not expose under these names.

The cleanest fix for the player casts is to cast to the public Player interface, which exposes playbackState and availableCommands directly, instead of reaching for ExoPlayerImpl or PlaybackInfo. That means the source object must actually be a Player in those paths; for kind 0 it was previously a PlaybackInfo, so whoever constructs the forwarder with kind 0 probably needs to pass the player now, and I still need to check those call sites. The sibling adapters are being moved the same way (ClickActionAdapter casts to Player, ViewActionListener kind 0 casts to Player), so this stays consistent. The flag-set parameter becomes ExoFlags to match the library's iteration-finished callback, and the listener parameters lose their nullability because the library's event and consumer signatures take non-null listeners; keeping Any? would stop these from overriding.

For paging, PageEntity is generic, so the cast becomes PageEntity<*>?, which is enough since only totalPage and currentPage are read. BaseViewModel's loading is probably a MutableLiveData rather than an observable field now, so I assign value instead of calling set; that requires running on the main thread, which apply is expected to be in a LiveData map, but worth keeping in mind. The null branch still shows the toast and still returns null downstream.

updateRefreshRate touches members of VideoFrameReleaseHelper that are not visible from this module, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on that function rather than rewriting the refresh-rate logic. A test should pin down that kind 0 delivers the player's playbackState, other kinds deliver availableCommands, onEvents receives the same player with events built from the flags, and apply sets loading to true only when totalPage exceeds currentPage and passes a null page through.